Running DalreTia as a standalone program through its main method does not work like the applet does. Outside a browser there is no applet context, so parameters and the code base are not available, status messages have nowhere to go, and help or web pages cannot be opened. Closing the application and saving preferences can also fail when there is no applet or no local storage directory. The program should run on its own: each applet parameter, the code base included, is read from the Java system property of the same name, and pages open in the desktop browser.

Today main builds a plain DalreTia and calls initializeLog4j and showSplashScreen on it. Anything that later asks the applet for getParameter or getCodeBase depends on an applet stub, and a browser supplies that stub. Launched from the command line there is none, so those calls probably fail or return nothing useful. showStatus has the same dependency. Beyond the applet itself, the shared code assumes an applet exists. DalreTiaBase.showStatus forwards straight to fApplet, and the controller UI's close path calls stop on fApplet with no check. Both will fail when the base runs without an applet, which is probably the case in standalone mode. The controller also builds its New and Open actions by casting fAppServices to DalreTia.DalreTiaClient, which ties it to the applet's client class.

For main, I'll use an anonymous subclass of DalreTia that overrides getParameter to read System.getProperty, getCodeBase to build a URL from the code base property, and showStatus to log. I could install an AppletStub with setStub instead. The subclass is narrower, though: it replaces only the three lookups the program needs and leaves the rest of the JApplet machinery alone. Because parameters keep their names and only the source changes, the existing parameter-reading code can stay as it is. I'll also set a BrowserControl that resolves the page against the code base and hands it to Desktop.browse. When no desktop browser is available, or the URL is bad, it logs and carries on, because failing to show a page shouldn't bring the program down.

The edge cases follow from that. If the code base property is missing or malformed, MalformedURLException becomes an IllegalArgumentException, so a setup mistake shows up early. I'll move NewAction and OpenAction into DalreTiaBase unchanged and switch the controller's casts to DalreTiaBase, so those actions no longer depend on the applet client. I'll guard the showStatus forward and the applet.stop call against a null fApplet. AutomaticPersistentPreferences.save also has to accept a null directory, because without local storage there may be none. It should write nothing and not throw.

Tests should pin down several things. getParameter returns the system property value. A missing or bad code base raises IllegalArgumentException. A relative page resolves against the code base. Closing the controller with no applet does not throw. Saving preferences with a null or missing directory writes no file.